The activity that hosts the web view is hard to read and easy to break. It uses bare numbers and strings for request codes, result codes, intent extra keys, file-chooser action types and an API level. Examples are 20763, 53213, -1, 1/2/3, 21, "image_path" and "EXTRA_VIDEO_PATH". If the paint screen, the video picker or the chooser dialog ever change one of these values, this activity will quietly stop matching its results. The code should instead refer to the values those components define themselves, with no change in behaviour.

In the web view activity, several cross-component contracts are written as literals. The permission prompt checks `Build.VERSION.SDK_INT >= 21`. The file-chooser callback switches on 1, 2 and 3, with comments saying which is gallery, camera and video. `onActivityResult` compares the request code with 20763 for painting and 53213 for the video picker. It compares the result code with -1 and reads extras named "image_path" and "EXTRA_VIDEO_PATH". `startPainting` writes "image_path" and starts the activity with 20763. Each of these numbers and strings belongs to another class, and nothing ties this file to them.

The risk is drift. If `PaintActivity` renames its extra, or the chooser dialog renumbers its options, this activity still compiles but misroutes or drops the result. I want each literal replaced by the owner's own name. That means `PaintActivity.REQUEST_CODE` and `PaintActivity.IMAGE_PATH`, `VideoPicker.VIDEO_PICKER_REQUEST_CODE` and `VideoPicker.EXTRA_VIDEO_PATH`, and `DialogFileChooser.TYPE_GALLERY`, `TYPE_PHOTO` and `TYPE_VIDEO`. The framework's `RESULT_OK` and `Build.VERSION_CODES.LOLLIPOP` cover the rest. No other source file changes, so these constants probably already exist in those classes. I still need to check that each one is public, and static final where a `case` label needs it. With those names in place, the comments like "// camera" add nothing and can go.

I could instead declare private constants at the top of this activity. That would still copy values owned elsewhere, so it fixes readability but not drift. Referring to the owning class is the better fix. The 553 request code for the image picker stays a literal for now, because I am not sure which constant, if any, the image picker library exposes for it. That needs a separate look. While editing the video branch, I also rename the local `mPaths` to `paths`, since the "m" prefix is meant for fields, not locals.

The edge cases come down to value equality. The replacements keep behaviour only if each constant holds exactly the old literal. `PaintActivity.REQUEST_CODE` must still be 20763, or results from paint sessions already in flight won't match. The video extra key must still be the string the picker writes. The chooser type constants must match the values the dialog actually passes to the callback. In the switch, the order of the cases differs from the numeric order, which is harmless. The null and empty check on the path list stays as it is.

A test should pin this mapping down. Starting painting should use the paint request code and image-path extra. A paint result with `RESULT_OK` should yield a painted image path. A video picker result should take the first path from its extra. Each chooser type should open the matching picker. It would also help to assert that the constants still equal the values this file used before.